The version parser still relies on the old helpers for finding the installed APK and hashing it. Now that the utilities are reorganized, those helpers are gone, so the parser no longer builds. It needs to set the local MD5 of the installed APK through the reorganized utilities, so version checks keep reporting the correct local checksum.

Right now VersionParser takes the installed APK for packageName with AppUtils.getInstalledApk, turns it into a path with AppUtils.getAbsolutePath, and hashes the file with AppUtils.getFileChecksum to fill setLocalMd5. The reworked AppUtils exposes getPackageContext(context, packageName) and getInstalledApkPath(Context), which reads the context's applicationInfo.sourceDir. Hashing now lives in Md5Util, and HttpUtils already uses Md5Util.md5OfFile on that same path. I'll use the same pair here so the md5 sent in the check request and the one stored on the parsed version come from one code path and stay comparable.

There are edge cases. getPackageContext falls back to the caller's own context when packageName is empty, equals the caller's package, or isn't found. In those cases the checksum silently covers the host app's APK, which is worth keeping in mind. If sourceDir were ever null, new File would throw. A test should check that the local MD5 equals md5OfFile of the installed APK.